The template-catalog parser and the serial-descriptor builder are hard to read and review. They call helpers whose names are opaque two- or three-letter codes, such as e51.i, lf1.J, hz.L and xf2.U, and even the comments refer to them. Nobody can tell at a glance what parsing, lookup or string check is happening. I want this code written against the ordinary Kotlin and kotlinx.serialization JSON calls that those helpers stand for. The parsing results, fallbacks, label trimming and blank-name rejection must stay exactly as they are, so the code can be maintained and checked with confidence.

Today parseTemplates turns the input string into a root object through o41.d.d and e51.i. It pulls the "templates" array with lf1.J and e51.h, and it sizes each ArrayList with hz.L(collection, 10). The same pattern repeats for "fields" and for the "options" of a choice field. Text fields read "lines" and "maxLength" through e51.g when the value is a JsonPrimitive. Labels lose one trailing ":" when xf2.U(label, ":") holds. buildSerialDescriptor refuses a name when xf2.Z(str) is true and reports "Blank serial names are prohibited". The logic is fine, but the names hide what it does, and a reader has to go and look up each helper.

The need is readability and reviewability, not new behaviour. I map each helper to the library call it evidently performs. Json.Default.parseToJsonElement replaces the o41.d.d parse. JsonElementKt.getJsonObject and getJsonArray replace e51.i and e51.h. MapsKt.getValue replaces lf1.J for required keys. CollectionsKt.collectionSizeOrDefault replaces hz.L. JsonElementKt.getIntOrNull replaces e51.g. StringsKt.endsWith with ignoreCase false replaces xf2.U, and StringsKt.isBlank replaces xf2.Z. I could wrap these in local helpers with better names instead, but that only adds another layer. The standard calls are already well known and documented, so I call them directly.

I need to be careful that each mapping keeps its semantics. getValue throws when the key is absent, so a missing "templates", "fields" or "options" still fails loudly, which is probably what lf1.J did too. getJsonObject and getJsonArray throw when the element has the wrong shape. getIntOrNull yields null for a primitive that is not an integer, so "lines" still falls back to 1 and "maxLength" stays null in those cases. The colon check must be case-sensitive and only strip a single ":", so "Time::" becomes "Time:". isBlank must reject empty and whitespace-only names alike. The comments that mention e51.g and xf2.U get reworded so they describe the behaviour rather than the helper.

The loops themselves keep their shape. They iterate the arrays as List<JsonElement>, keep options in array order, and build ChoiceOption, TextFieldKind and TemplateField as before. Only the calls inside change, plus the imports for CollectionsKt, MapsKt, StringsKt, Json and JsonElementKt.

Other code leans on the same helpers. The rest of the print-job codec parses job history with e51.h, e51.i and e51.f, and a provider checks "kotlin.Unit" with xf2.Z and trims hex text with xf2.T. Those spots should move to the same library calls so the codebase does not mix both styles, and the note describing the history codec needs its wording updated to match. Whether the remaining types there, such as q41, u51 and d51, line up with the kotlinx types still needs a look before that code can fully follow.

Tests should pin the parsed catalog for a representative input. They should check choice options in order, and "lines" absent, non-primitive or a non-integer string falling back to 1. They should check "maxLength" being null in the same cases, and "Name:" and "Time::" being trimmed by exactly one character. A missing "templates" or "fields" key should still throw. Finally, buildSerialDescriptor should still reject an empty or whitespace-only name.